STResponse.init hands back a raw STResponse, so every caller gets an untyped result, and the Kotlin and Java callers lose generic type information and draw raw-type warnings. The parser should return a properly parameterised response so callers keep type checking. Behaviour on bad or missing input must not change.

Today STResponse.init(String) is declared to return the raw STResponse and builds it with new STResponse(), even though the class is declared as STResponse<T>. Because of that, every caller handles a raw type. That includes the Alipay certification calls in AuthenticationActivity, the cached "live_dic" parsing in the room view holders, and MicFragment. The doc comment says init never returns null: missing or malformed text gives code -1, an empty message and no data. That contract has to stay as it is.

I'm making init a generic static method, <T> STResponse<T> init(String), that creates a STResponse<T> with the diamond operator. The body of the parse stays the same. Kotlin cannot infer T from a String argument, so each Kotlin call site needs an explicit type argument. These callers only read code, isSuccess, the data string and getObject with a class, so init<Any> is enough. A typed convenience overload would be another option, but it would duplicate the parsing logic. Other callers elsewhere in the project probably need the same edit and still need a look. A test should check that valid JSON still gives code 200 and isSuccess, and that null or garbage input still gives code -1, not null.